The spikes block still builds its damage by constructing a damage source directly from a string id. That no longer fits the damage-source API the mod now targets, so the code breaks. Spikes should keep hurting living entities that touch them, with the same damage amount, using the API's supported way to get a damage source.

Right now, in m_7892_, SpikesBlock calls super and then, only if the entity is a LivingEntity, damages it through m_6469_ with new DamageSource("spikes") and the block's damage field. The same pattern shows up elsewhere in the mod: the Warden slayer procedure and the mob game test also construct DamageSource from a string. The damage-source API now expects sources to come from a registry-backed accessor, so I'll stop constructing them directly.

For the block I'll get the sources through the world, world.m_269111_(), and use one of its ready-made sources, m_269325_(). I do this because a block has no attacker entity to ask. The entity-based accessor m_269291_() fits the procedure and the test better. The custom "spikes" id is gone, so the death message probably changes, which I accept. The DamageSource import becomes unused and should be dropped. A test should check that a living entity standing on spikes still loses health, and that non-living entities are left alone.